The real-time monitor screen polls over the network, and that request keeps running after the screen is closed. Its callbacks can then touch views that are gone. Also, when polling fails, the loading state never clears, so the error message sits hidden behind it. Both should be fixed.

The Observer in RealTimeMonitorActivity leaves onSubscribe empty, so the Disposable is thrown away. onDestroy cancels breathAnimator and tears down pollHandler, but nothing stops the RxJava subscription. A request or interval that is still in flight can therefore call onNext or onError after the activity is destroyed, and those callbacks work on views through ViewUtils and activity. I will keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check for the case where onDestroy runs before any subscription. I prefer this to a CompositeDisposable because there is only one subscription here.

onError switches layout_connect and layout_unconnect and sets tv_state to "网络连接失败". It never calls stateView.showContent(), so the loading view probably stays on top. I will call it first in onError. A test should check that nothing is delivered after destroy and that an error shows the failure layout.